The city-loading code in the city picker dialog fragment uses local variable names like mTemp, mC and mItem. The "m" prefix is this codebase's marker for member fields, so these locals read as if they were fields. That makes the message handler and the loader harder to follow, especially next to real fields like mParentItems and mChildrenItems. Rename these locals in handleMessage and loadListView to plain names that say what they hold. Behaviour must not change at all: same records loaded, same grouping, same sorting, same dismissal path.

Today loadListView builds a list named mTemp. If the database path from MyAssetsManager is non-empty, it fills the list from the city DB helper's getAll. Otherwise it dismisses the dialog and shows a toast. Either way it posts the list through mCityLoadHandler. handleMessage casts msg.obj back to a list, again called mTemp. It walks it with a variable mC and collects records whose parent is 0 into mParentItems. Then, for each parent, it rescans every record into a list mItem, sorts it with CollatorComparator, and puts it into mChildrenItems. Those three locals carry the member-field prefix, so when I read `mItem.add(mC)` beside `mParentItems.add(mC)` I can't tell at a glance which is state and which is scratch.

The need here is readability, not a bug. I'll rename the shared list to records in both methods, the loop element to record in both loops, and the per-province list to cities. I'm deliberately not restructuring anything the code suggests. The per-province rescan is quadratic and could become a single pass with a map. The comments about reverse province order and unsorted provinces also hint at other changes. Folding either in would turn a pure rename into a behaviour change, so those stay as they are. I'm also leaving the iterator variable alone, since it has no misleading prefix.

The edge cases only matter as things to preserve. An empty list is still posted when the DB is missing, so the handler still runs once. Every province still gets an entry, even an empty one. Records whose parent isn't a top-level id are still dropped. Shadowing doesn't apply if the fragment has no fields named records, record or cities. I should still check that before settling on the names, because a field with one of those names would be silently shadowed.

All uses are local to these two methods, so no other file changes. A test would pin down that the loaded data is the same for one fixture. It should check the parent list contents and order, each province's sorted child list, and that a province with no children maps to an empty list rather than null. Beyond that, compiling and a quick manual open of the dialog confirm the rename is complete.